The family lucky-draw dialog has three places that ask the server for the lottery status. Each one copies the same block that applies the answer to the shared family lucky state on the render thread. Because the copies are identical, a fix to how the status is applied has to be made three times, and the copies can easily drift apart. I want one shared path for applying the status answer, with behaviour unchanged at every call site.

Today, each of the three `mm.client.getLotteryStatus` callbacks in `FamilyLuckyDialog` builds its own anonymous Runnable. It passes that Runnable to `Gdx.app.postRunnable`, casts the callback object to `FamilyGetLotteryStatusResponse`, and calls `mm.familyLucky.refreState(r.winner, r.mySum, r.winnerPaySum)`. The three copies match apart from indentation. The work runs on the render thread, probably because the network callback arrives on another thread and `mm.familyLucky` is shared UI state.

I'll pull this into one private method on the dialog that takes the raw callback object and posts the runnable. Each callback then just forwards `obj` to it. I'm keeping the posting inside the helper rather than making a helper that only does the refresh. Otherwise every caller would still have to remember to wrap the call in `postRunnable`, and that thread hop is exactly what must not be lost. I'm keeping the parameter as `Object` and the cast inside the helper, so the call sites stay one line and match the `Callback` signature. The cast carries over as it is: a response of another type would fail just as it does now, only now in one place.

Nothing outside this file needs to change. The method is private, the `Callback` interface and `refreState` are untouched, and the anonymous `Callback` classes can still reach the enclosing instance method. A test should pin down that a status response from each of the three flows ends up in `mm.familyLucky.refreState` with the winner, mySum and winnerPaySum fields. It should also check that the call happens via `postRunnable` and not straight from the callback thread.